The two quiz progress update methods, one for the smart step and one for the dictation step, copy the database update result into a throwaway local variable before returning it. This adds clutter for no benefit. Tidy both so they read simply, with callers seeing exactly the same results.

Both methods build a ContentValues holding the step value as text. For example, the smart one puts progressView + "" under KEY_QUIZZ_STEP_SMART. They then call database.update on TB_QUIZZ_NAME, matching KEY_QUIZZ_ID against idQuizz. The int row count goes into a long named l, which is returned on the next line. Any exception is caught and turned into 0. The local has no other use, so I return the update call directly. The implicit int-to-long widening, or whatever the declared return type accepts, stays the same. The try/catch and the 0-on-failure contract stay as they are.

I considered pulling the two near-identical bodies into one shared helper that takes the column name. That goes beyond a tidy-up and touches method structure, so I leave it for later. No callers need changes because signatures and results are unchanged. A test should pin down that each method returns 1 for an existing quiz id and stores the value as its string form. It should return 0 when no row matches.